When GPS is switched off, the location-permission flow only re-checks whether GPS is on and never actually asks the user to turn it on. Instead, the app's own GPS dialog should appear first, and declining it should refuse both GPS and the location permission.

In LocationPermissionHelper, when gpsEnabled is false the code logs that it is starting the GPS request, then calls host.checkGpsEnabled(). That probably just reads the provider state again, so with GPS off it returns false at once and no dialog appears. The "申请GPS权限完毕" log then reports a request that never happened. The right call is host.requestGpsServiceEnable(), the suspend extension on GpsServiceHelper that shows the rationale dialog and waits for the user. The existing short pause after GPS turns on stays as it is.

That extension needs fixes before it works. It should take the fragment rather than an activity from the launcher, because it checks isAdded. It should also set the listener property on rationaleCallback instead of calling setListener, so the launcher field is renamed to match. While I'm here, I'll move the permission dialog's inline listener into a LocationDialogListener class, matching the settings-dialog listener that now lives on its own. A Robolectric test should start with GPS off and the first-request flag set. It should check that the app's dialog shows first, and that "not now" makes the request return false for both GPS and location.